When the order detail screen is opened by data number rather than by order id, the id it holds stays -1. The buttons that act on the order, such as complete and comment, then send that invalid id. They should use the real order id once the detail has loaded. The comment button should also not crash when the order has no taker.

Right now `id` comes only from the intent. `complete` and `comment` pass it on in their intents, and the doc comment on `complete` says it deliberately uses the intent's id so it works before the detail arrives. When the screen is opened by data number, that id is -1, so every action carries a bogus id, even after `orderInfo` has loaded with the real one. The simplest fix is to overwrite `id` with `orderInfo.getId()` in the success branch of the detail load, next to where `orderInfo` is assigned. Before the detail arrives the buttons still use the intent's id, so the early-tap behaviour stays as it was, and I update the doc comment to say so. The other route would be to read `orderInfo.getId()` inside each handler, but that gives nothing to fall back on before load and would mean touching every handler.

Separately, `comment` calls `orderInfo.getTake().getUsername()` after checking only `orderInfo` and `getGood_type()`, so an order with no taker throws a null-pointer error. I add a null check on `getTake()` to that condition. A test should open the screen by data number, load the detail, and assert that the complete and comment intents carry the loaded order's id. A second test should confirm that an order with a null taker does not crash the comment button.